The "me" login-reminder badge logic keeps overwriting the stored first-launch time with the current time whenever it runs within a day of the last reminder. The first-launch time should be recorded once, when none is stored, and kept afterwards.

Right now the condition requires a positive `startMillis`, more than 86400000 ms since the last reminder, and the `past` checks. When it holds, `ivMeBadge` is shown and `pref_key_remind_login_time` is set to now. Otherwise, control falls to a plain else that writes `pref_key_first_launch_time` = now. That else covers the missing-time case, but also the case where a reminder fired less than a day ago. So every such check resets the first-launch time. Anything measured from it, like `past`, keeps restarting, and the existing comment admits this.

I'll narrow the else to `startMillis == 0`, so it only records a first-launch time when none exists. I won't remove the write altogether, because the zero case still needs it. Splitting the whole condition apart would also work, but it's more churn than this needs.

One edge case: a negative stored value would now never be rewritten. That's probably fine, but worth a look. I'll also update the comment.

A test should cover three paths:
- A stored time plus a recent reminder leaves the first-launch time unchanged.
- A zero value gets now.
- The badge path still records the reminder time.